A SearchBoundsParameter built with null logs can be created and printed, but calling hashCode on it throws a NullPointerException. That breaks using such a search as a map key, putting it in a set, or comparing it in caching code. Hashing should treat a missing logs value the way it treats the other optional fields, and the constructor's doc comment should reflect that.

The constructor stores logs exactly as passed, and only the four corner coordinates go through the name-tagged checks, so logs can be null. In hashCode, every optional field such as carType, enableOnly, sort, reservationType, maximumPriceType and open24h gets a null test that counts as 0. logs is the exception: it calls this.logs.hashCode() directly, so a null logs throws. The fix is to give logs the same conditional, contributing 0 when null, and keep its position and the multiply-by-31 chaining as they are. For every non-null logs the resulting hash then stays exactly the same.

I prefer this over rejecting null logs in the constructor. The rest of the class already tolerates it, and refusing null there could break callers that currently build searches without logs. I also update the constructor's doc comment so it says logs may be null, not that hashCode dereferences it. equals probably already handles null logs, but I still need to check that the two stay consistent. A test should build two instances with null logs and equal other fields, and confirm that hashCode does not throw and returns the same value for both. It should also confirm that a non-null logs still affects the hash.